Tests that drive the app through its test host cannot do two things on their own today. Submitting a search field with the enter key does not trigger the app's search, so tests call onEditorAction directly or go through a helper. Screens that ask for permissions through com.yanzhenjie.permission move on before the request settles, so tests grant permissions up front. Tests should be able to use the host's key and allow commands as a user would.

The host's idle check walks all live threads. It treats a thread as busy work to wait for only when its name starts with "Rx", "OkHttp" or "pool-" and it is RUNNABLE. The com.yanzhenjie.permission library does its request work on a thread of its own, and that thread's name probably matches none of these prefixes. So waitIdle returns before the permission prompt exists, and a following "allow" has nothing to act on. I can't rely on a name prefix here, so I'll match on the thread's class name starting with "com.yanzhenjie." and keep the same RUNNABLE condition. A blocked or waiting library thread then still counts as idle, which is what I want.

For the key command, when the field's EditorInfo has IME_FLAG_NO_ENTER_ACTION, the host currently sends the enter down/up through InputConnection.sendKeyEvent. App code that listens with an OnKeyListener on the view, or handles the key in the view itself, probably never sees events sent that way under Robolectric, so the search doesn't fire. Calling dispatchKeyEvent on the view reaches the key listeners and the view's own handling. The performEditorAction branch stays as it is. With both fixes, the tests can drop the manual permission grants and the direct onEditorAction call. They should show that "type" followed by "key edit_search" gives search results, and that "allow" after "立即更新" lets the download reach "下载完成".